The items-per-review screen sizes and animates its progress line through a layout-params field with an unclear name, `Q`. That name says nothing about the percent-width constraint it is meant to drive, so the code is hard to read and maintain. The line should still start at min / max and animate to the new ratio when max changes, but through ConstraintLayout's documented percent-width setting. The screen should also get its app id from the same stored "last app" value that the dashboard uses.

Today `animateLayoutWeight` reads the start value from `params.Q` and builds a `ValueAnimator` from it to min / max over 350 ms. On each update it writes the animated value back into `Q` and calls `setLayoutParams` so the change takes effect. `onViewCreated` seeds the same field with min / max before setting the min text. What the line container needs is ConstraintLayout's percent-of-parent width, which `LayoutParams` exposes publicly as `matchConstraintPercentWidth`. I will read and write that field at all three points: the animator's start value, each animation frame, and the initial seed. The animator setup, the duration and the `setLayoutParams` call stay as they are.

A `ConstraintSet` would also work, but it would need rewriting the animation around clone and apply calls. Using the public field keeps the current structure. `ItemsPerReviewFragment2` follows the same pattern in `runLineHeightAnimation` and its initial setup, so it gets the same rename to keep both screens in step.

Separately, `appId` currently comes from `AppUtils.getAppId`. The dashboard code now reads `AppPreferences.getLastApp`, so I will switch to that here so everything agrees on which app is active. The rest of the code that reads `appId` probably needs no change, but that is worth a quick look.

A test should check three things:
- after `onViewCreated`, the container's `matchConstraintPercentWidth` equals min / max;
- once the animation ends, it equals the new min / max;
- `appId` matches the stored last-app value.